Signing up ignores the password field. Only the username is stored, so at login the password a user typed has no effect on whether they get in. Sign-up should store the entered password with the new username, so login can require both.

SignupForm reads the username into email, shows "Input a username" when it is empty, and otherwise builds a UserRepository from only this and email before calling addUser(). The password the user typed into textInputPassword is never read, so nothing ties it to the new account. UserRepository is gaining a constructor that takes a password, stores a hash of it in addUser(), and checks it in validateCredentials(). The fix here is to pass the password field's text, read through getEditText(), into that constructor. LoginSecond needs the same change so that login compares the password as well.

I pass the password text as typed, without trimming. An empty field gives "", not null, so it still gets stored. The empty-username check and the false result from addUser() for an existing user stay as they are. A test should type a username and password into SignupForm, tap sign up, and then confirm that validateCredentials() is true for that name with that password. It should also check that a wrong password, an unknown name, or the admin00delta name with an empty password still lands on "Invalid Login".